When no widget update interval has been saved yet, the settings screen falls back to the fifth entry of the widget update options. The intended default is the second entry, so fresh installs should show and use that interval instead.

In this block the code reads "widget_update_time" with Prefs.getLong and falls back to WIDGET_UPDATE_SETTINGS[4] when nothing is stored. It then finds the matching definition with first{} by exact Duration equality and passes its text to viewModel.setWidgetUpdateState. So on a fresh install the screen reports the fifth option, which is not the default we want. I'm changing the fallback index to 1, the second entry, and updating the comment to match. Nothing else about the lookup changes. A stored value is still read as before.

The comment says onCreate uses the same exact-match rule. That path probably carries its own fallback, and other code that reads this key may have one too. I still need to check those so they all agree on the default. Otherwise the screen and the widget could disagree. Because first{} throws when nothing matches, the fallback must stay a real entry of WIDGET_UPDATE_SETTINGS. Index 1 assumes the list has at least two entries. A test should clear prefs and check that the state text equals the second entry's text. A second test should check that a stored value still wins over the fallback.